In the "who viewed me" notice list, a row whose origin type is not delivery, recommendation or search can show the origin text left over from an earlier item. That label is misleading. Such rows should show an empty origin label.

In the adapter's convert path for the "see me" row, seeMeFromTv gets a label when getComeFromType() is 1, 2 or 3. For any other value, nothing is done to it. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever text the last item bound to that holder had. So an entry with an unknown or zero origin ends up showing "投递查看" or a similar label it does not own. The comment above the branch says other values set no text, which describes the cause rather than the intended behaviour.

The fix is a final else that sets the text to an empty string, plus a comment saying other values clear the text. Hiding the view instead would be an option, but the surrounding code leaves layout visibility to seeMePosLl and only toggles seeMeSeeTv. Clearing the text keeps the layout stable. A test should bind a type-1 item and then a type-0 item to the same holder, and check that the label is empty.